The codebase converts dp to pixels through several overlapping helpers (DensityUtil2, DensityUtil, ScreenUtils2, DisplayUtils). That scatters one job across many classes. The half-screen popup dialog's divider sizing should use the single shared density helper that the rest of the app is moving to, so unit conversion lives in one place.

HyHalfPopDialog builds its divider with LinearLayout params. It sets the height to dp2Px(mContext, 0.8f) and the left and right margins to dp2Px(mContext, 14f), all through DensityUtil2 from comm_lib. Several other classes do the same kind of conversion through DensityUtil, ScreenUtils2 or DisplayUtils. The comment-list view holders, the view-flipper adapter and the Java variant of this dialog are all being pointed at DensityUtils in hy.sohu.com.comm_lib.utils. To keep this Kotlin dialog in line, I swap the import and the three call sites to DensityUtils.dp2Px with the same arguments.

Behaviour should not change: 0.8dp height and 14dp side margins. That holds only if DensityUtils.dp2Px rounds the same way DensityUtil2 did. For 0.8dp on low-density screens, rounding decides whether the hairline ends up 0 or 1 pixel, so I need to check that. I considered adding a shim or typealias instead of editing callers, but a direct swap removes the duplicate helpers cleanly. A check on an mdpi and an xxhdpi context should confirm the divider height is nonzero and matches the old values.